Parameter names in the product query path don't match what they carry. `queryProducts` calls its client id `region`, and `queryBatch` calls its product ids `gameIds`. Readers can mistake what is sent as `client_id` and `product_ids`. The names should say what the values are, with behaviour unchanged.

Today `queryProducts(ids, region)` passes `region` straight through as the client id. When there are at most 100 ids it makes one `IAPNet.Products.queryBatch` call. Otherwise it chunks the ids by 100 inside a shared timeout and calls `queryBatch(gameIds = ..., clientId = region)` with named arguments. In `IAPNet`, the `gameIds` array is joined into the `product_ids` query parameter. So the value named "region" is the client id, and "gameIds" are product ids. The names mislead anyone tracing the request.

I'll rename `region` to `clientId` here. On the `IAPNet` side, `gameIds` becomes `productIds` in both `query` and `queryBatch`, and `user` becomes `openId` in `queryUnfinished`. The chunked call uses named arguments, so it has to switch to `productIds =` or it won't compile. Any other callers that use the old argument names by name probably need updating too. Chunking, the timeout and the query strings stay as they are. A test only needs to confirm that more than 100 ids still split into requests of up to 100 each, with the right `client_id`.